The QR-code screen calls its permission request and image loading through short, unreadable names like `g.h.h.a.q` and `i.b.a.c.x(...).v(...).a(...).c1(...)`. Nobody can tell what they do. These calls should use the real AndroidX and Glide APIs by their normal names, so the screen stays readable and maintainable.

Today the activity checks `isPermissionNotGranted(WRITE_EXTERNAL_STORAGE)` and then calls `g.h.h.a.q(this, arrayOf(...), 0)`. Judging by the arguments, that is probably a permission request with request code 0, and the sensible replacement is `ActivityCompat.requestPermissions` with the same arguments. After a successful response (code 200), it stores `qr_url` and loads it into `ivQrcode` through `i.b.a.c.x(...).v(url).a(i.b.a.r.h_2().c()).c1(view)`. Matching it against the Glide chain, I read that as with/load/apply(RequestOptions().centerCrop())/into. The ForwardDialog and GroupDetailsActivity rewrites map `c()` to centerCrop and `c1` to into in the same way, which supports this reading.

I'll use fully qualified names inline rather than adding imports, so the import block stays as it is. The behaviour must stay the same: same view, same URL, centre-crop, no placeholder or error image. A check should confirm that the QR image still loads centre-cropped and the permission prompt still appears when write access is missing.